Stored image fields often hold several uploaded file paths separated by commas. Screens that open the image viewer for such a field have no shared way to turn it into the viewer's list of full image URLs. Each screen would otherwise repeat the splitting and URL resolving, with its own gaps around blank entries.

GlideUtils already knows how to turn a stored file path into a loadable URL with resolveUrl. It also has helpers that load a single URL into an ImageView, with placeholder and error options. What it lacks is a way to go from a comma-separated string of stored paths to the list of ImageInfo objects the image viewer takes. I'll put that conversion here, next to resolveUrl, rather than in each caller, because resolving relative paths against the server is GlideUtils' job already. It needs imports for ImageInfo and ArrayList, and TextUtils for the empty checks, which the file probably already imports; I should confirm.

There are edge cases. A null or empty string gives an empty list, not null. Entries are trimmed, and blank pieces are skipped, which covers trailing commas and ", ," as well as spaces around a path.

A test should pin down a few things. It should check the order is kept. Each item's URL should equal resolveUrl of the trimmed path. Null, empty and comma-only input should give empty lists. Callers in other screens then need switching over to this helper.